The helper that the "more options" action calls before showing its popup is named as if it navigates back to the parent folder. In fact it only sets which popup items are enabled for the current selection. The name misleads readers and needs a comment to explain it away. Rename it so the name says what it does.

In CsPublicAreaVActivity, case 4 of the action handler calls goBackFolder() right before moreOptionsMenu.showAnimated(mainLayout). The method doesn't navigate anywhere. It checks hasFolderSelected() and calls moreOptionsMenu.setItemEnable, for example disabling item 0 when a folder is selected. The comment at the call site has to warn "despite its name". That is a sign the name is wrong, not that the comment should grow. I'll rename the private method to updateMoreOptions, which says it refreshes the options menu state for the selection. Then the comment can simply say what the method does and that it must run before the popup appears.

Behaviour doesn't change. The method body and the order of the call before showAnimated stay as they are. Because the method is private, only call sites in this class matter, though I should still check the class for any other caller of goBackFolder. No new test is needed. Any existing check that item 0 is disabled when a folder is selected and the popup opens should still pass.